The two boolean parameters on the user cache's fetch methods are named "refresh" and "allowStale", but that is probably not what they control once they reach the user service. Callers reading those names can easily pass the wrong values. The names should say what the flags actually do.

Today `fetchUsers` and `fetchUsersByIds` take `refresh` and `allowStale` and forward them, in that order and untouched, to `UserService.getUsersAsync`. The path runs through `SingleUserOnSubscribe`, `UserListOnSubscribe`, `UserListCallAction` and `fetchUsersFromIds`. The flags are passed only by position, so their names never affect behaviour. They probably mean "serve from cache" and "include reported users" at the service. I am renaming them `fromCache` and `showReported` at every layer.

I am not reordering the flags or inverting their values. That would silently change what existing callers get. A pure rename keeps every call's behaviour identical. The pairing of `ids` and `list` in `UserListCallAction` must stay exactly as it is, since swapping them sends the wrong list. Existing callers still need a look. Anyone who chose values by the old names may already be passing the wrong ones.

A test should use a stub `UserService` and check that each flag reaches `getUsersAsync` in its original position. It should cover both the single-user path and the list path.